The bind manager is out of step with the rest of the bind code. It builds its status with field names the status type probably no longer uses. It reads the bundled config and masks the QQ app id through helper calls in an older form. Its startup status leaves the import time and the "bound" flag implicit. Its config state is private, so other bind code and the screen cannot get at it. The wanted outcome: one status shape used the same way at startup, on the bundled fallback and after a QR bind import, with the state reachable from the rest of the app.

Right now BindManager keeps two private MutableStateFlows. One holds the bundled config and one holds the active BindStatus. Both are seeded from ConfigHelper.getConfig(). The status is built with sourceSummary, detail and, on the restore paths, bindSessionActive. The initial status passes only sourceLabel, sourceSummary and detail. The restore routine (context plus a notice) falls back to the bundled config when no bind file is usable. Otherwise it builds a "Bind session" status, with a summary that masks the QQ app id through ConfigHelper.maskSecret(4, 4, id).

The need comes from the surrounding code moving on. BindStatus now speaks in summary, notice and hasBoundConfig. ConfigHelper exposes the bundled config as defaultConfig(). Masking is probably an extension on String scoped inside ConfigHelper, which is why I reach it through ConfigHelper.run and call persisted.qqAppId.maskSecret(4, 4). A new QR import path claims or parses a pair link, writes the bind file, and then calls back into the restore routine with its own message. GatewayStatus is also opening its state to bind code. So BindManager's flows should stop being private as well.

I keep the logic as it is and change only names and visibility. Every BindStatus construction passes all fields explicitly, including importedAtEpochMs = null and hasBoundConfig = false at startup. That way the first status can't differ from what the bundled fallback produces. I keep the notice.ifBlank fallbacks, so an empty notice still gives "Bundled prototype config is active.", the pairhub.example scan prompt, or "Bind config is active." A failed import passes its error message through as the notice, and the restore routine then shows whatever config is still on disk.

Any reader of these flows or of the old BindStatus names elsewhere, probably the screen, needs a look. Tests should check four things. The startup status equals a bundled restore with a blank notice. A persisted bind sets hasBoundConfig true and keeps its importedAtEpochMs. The summary masks the app id with four characters kept on each side. A non-blank notice overrides the default text.